The lobby tests only check which text is on screen. They never check whether the error layout itself is visible. A regression could leave the error panel showing over a healthy lobby, or hidden when a chat link has expired, and no test would catch it. Both cases need to be pinned down.

In ChatJobsTest, the happy-path lobby test asserts that the welcome text and "Withdrawal question" appear and that one client connected. The expired-link test, which clears chat.chatTokens before the lobby opens, only asserts that the cs_msg_error_930005 string is shown. The shows helper probably matches text anywhere in the view tree, so it can't tell whether the dedicated error layout is actually displayed. It also can't tell whether that layout stays hidden when nothing is wrong.

I'll add an assertion on lobby.layoutError's isShown to each test: false in the normal lobby and true after the token is cleared. I'm using isShown rather than visibility because it also accounts for hidden ancestors, and that matches what the user sees. The !! is acceptable because a null layoutError should fail the test loudly. The only other thing needed is importing assertFalse.